The lock screen test for the "change background" command only checks that the server's picture list is fetched: it waits until the picture-update timestamp is set and stops there. It never shows that a picture from that list reaches the user. The wanted test proves the whole flow. After the change-background command, and across screen-off/on cycles, the lock should move to a picture whose address comes from the server's list. That picture's file should exist locally. This matters because a fetch that never ends in a displayed, downloaded picture would still pass today.

Right now the test turns on Wi-Fi through the connectivity shadow, sends the applyChangeBackground command, and turns the screen off once. It then idles the main looper up to 60 times, 50 ms apart, until SettingsConfig reports a non-zero getPoPictureUpdateLastTime. That proves the list request finished. It does not prove that any picture was chosen or downloaded.

As I understand the flow, the first screen-off fetches the list and a later screen-off advances to the next picture. So one screen-off is not enough. In the same bounded loop, each pass will send ACTION_SCREEN_ON and then call screenOff() again. After each cycle I read SETTINGS_LOCK_BACKGROUND_CHANGE_INDEX_NEW from SettingsConfig, and the loop ends as soon as it is set. I use this stored value rather than the update timestamp because it is the record of which picture is now shown.

I also drop the explicit main-looper idle. I am assuming the broadcast and screenOff() helper drive the looper themselves, which still needs a look. The test is renamed so its name describes what it now proves.

The test will pin down two things. First, the shown value must start with the picture path the fake server hands out, "http://pic.example/lock/pic/". I pass shown as the assertion message so a null or wrong value is visible when it fails. Second, the file at LockBackgroundManager.getCurrentImgLocalPath(app) must exist as a real file, which proves a download happened and not only a choice. Adding that check needs imports for LockBackgroundManager and java.io.File.

One edge case: if shown stays null after 60 passes, String.valueOf turns it into "null", which fails the prefix check cleanly instead of throwing.